The tab stack's way of exposing its top fragment is moving from the current method call to a Kotlin property. The main activity still reads the top fragment through the old call when handling back presses, resetting tabs on route changes, and clearing route history. All of these need to use the new accessor so the app builds and navigation behaves exactly as it does now.

Right now the activity calls tabStack.currentFragment() in several places. Back handling checks whether the top fragment is not a FeedFragment. If so, it pops directly when there are no enabled dispatcher callbacks or when the top is an EntityBridgeFragment, and otherwise hands the event to super. If the top is a feed, it casts it to FeedFragment and reads its arguments to decide about dismissing toasts. Tab attachment resets the stack only when a top fragment exists, and the route-clearing path clears history under the same condition. The tab bar controller reads the top fragment the same way, both to decide whether to push a tab root and to handle reselection. So every caller has to move together, not just this file.

I'm swapping each call for the property read and changing nothing else. A cast or wrapper around the old call would only keep two names for one thing. The logic relies on the property being nullable and returning the same fragment as before. A null top still fails the `is FeedFragment` check, so it goes down the non-feed branch and never reaches the cast. I still need to confirm that the property is a plain read without side effects. A test should pin back presses on feed and non-feed tabs, the EntityBridgeFragment pop, and the reset and history-clear paths when the stack is empty and when it is populated.